Address loading in AddressViewModel fetches sub-districts through the repository's data source directly. Other screens now route their API calls through one shared remote data source with a per-call wrapper. Sub-district lookups should follow that same path, so all network access is consistent and goes through a single layer.

Today getSubDistricts in AddressViewModel calls lenderRepository.dataSource.getSubDistricts(id) and hands the result to handleResponse. handleResponse posts it to domicileSubDistricts when type is "domicile" and to another target otherwise. Other view models (home, withdraw, top-up, notification settings, SBN funding) now wrap the raw ApiService in RemoteDataSource and run a small call object for each request. This one still reaches into the repository's own dataSource, so it skips the shared layer. I build a RemoteDataSource from lenderRepository.api, pass it and the id to a SubDistrictsCoroutine, and invoke it. This matches the sibling call sites; I don't add another method to the repository.

The success and error callbacks and the domicile branching stay as they are. I add the RemoteDataSource import. I still need to check that the wrapper's result type fits what handleResponse expects, as dataSource.getSubDistricts returned. A test should check that a given id reaches the sub-district endpoint. It should also check that "domicile" results post to domicileSubDistricts and that other types go to the other branch.